The shared view binding that several layouts reuse names its five slots owner, anchor, paint, revealInfo and overlay. These names say nothing true about what the slots hold. Because of this, screen code reads like it is setting a title on "revealInfo" or a click handler on "anchor", which is confusing and invites mistakes. I want the slots named for what they actually are: the root view, then four child views in a fixed order. Every screen, dialog and helper that reads them should keep working exactly as it does now.

RenderState is one ViewBinding used by many layouts. The int kind says which layout produced it, and five public Object fields hold the views. getRoot switches on kind and casts owner to that layout's root type: ConstraintLayout, LinearLayout, RelativeLayout, LinearLayoutCompat, or plain ViewGroup as the fallback, which kind 23 among others uses. The binder for the common title bar (kind 22) builds it positionally from root, ivLeft, ivRight, tvTitle and clCommonBar. In that case anchor is the left icon, paint the right icon, revealInfo the title text and overlay the bar itself.

The problem is that the field names mean nothing at any call site. Title-bar screens such as ProfileReviewActivity, ActivityCenterActivity, QuestionnaireActivity, PrivateAlbumActivity, RewardRankActivity and FriendNewActivity cast revealInfo to TextView to set a title and anchor to View or ImageView for a click handler. FreeGiftDialog casts overlay and revealInfo to TextView and paint to LinearLayoutCompat. RedPointHideLambda treats revealInfo as a red dot and paint as something it hides. The class comment already says kind decides what each field holds, so no single meaningful name fits any slot.

That rules out the tempting fix of naming the fields after the title bar (left, right, title, bar), which the kind-22 binder seems to suggest. Those names would be wrong for the free-gift dialog, the remark-name dialog and the red-dot fragment. Splitting RenderState into one binding class per layout would give accurate names, but it would mean reworking every binder and getRoot for a naming problem. The honest neutral names are root, first, second, third and fourth. They describe position, which is the only thing common to every kind. I will also reword the class doc to say "a root and four views", and update the getRoot comment to refer to root.

The constructor keeps its parameter order (root, then four views, then kind), so every positional construction still builds the same object. Only the parameter names and the trailing comments in the kind-22 binder change. getRoot keeps the same case-to-cast mapping. kind stays final, and the other fields stay public and mutable as they are today.

Every reader of the old names has to move with the rename. That means the Java dialog code, the Kotlin activities that reach the fields as properties, BannedCountdownObserver, RemarkNameTextWatcher and RedPointHideLambda, whose doc comment mentions revealInfo and should now call the red dot third. Other binders and callers probably exist beyond these. I need to search the whole project for each old name, including any string-based access or reflection, because the compiler will not catch those. Note that "paint" also appears in FreeGiftDialog's getPaint() on a TextView, which is unrelated and must not be touched.

For tests, compiling the project is the main guard against a missed reference. Beyond that, a test should bind the common title bar and check that first is the left icon, second the right icon, third the title and fourth the bar. It should also check that getRoot returns the same object passed as root for kind 22 and for an unlisted kind such as 23, so the rename provably does not shift any slot.